The player screen is hard to test faithfully because the emulated media player does not behave like a handset's. Playback does not reliably reach the started state, tracks do not end by themselves, lyrics cannot be checked against the song's position, and stopping the stream is awkward to observe. Volume handling is quietly skipped whenever no volume control comes back, so it is never exercised. I want playback in tests to behave like real playback, with volume, track advance, lyric timing and stop all working, so that regressions in these paths show up as failures.

Today, every place in PlayerCanvas that gets a VolumeControl from a player guards it with a null check. When the stream player is realized, the level is applied only if the control is non-null and not muted, and it is set to zero only if the control is non-null. When switching between primaryPlayer and secondaryPlayer, setLevel(PlayerCanvas.volumeLevel) runs only if the control exists. If getControl("VolumeControl") returns null, all the volume bookkeeping, including the update of PlayerCanvas.volumeLevel from setLevel(PlayerCanvas.maxVolume), is skipped without any sign.

Those guards are probably there because the emulated player used under test returned no volume control. Since that player is being made to act like a real one, the guards now only hide problems. If the control ever goes missing again, the canvas would play at whatever level it happened to have and the tests would still pass. I would rather the canvas call the control directly, the way it would on a device that provides one. Then a missing control fails at once, and the tests run the same volume path that users hit. Keeping the guards "just in case" is what the code invites, but it would leave this logic untested. Whether any target handset returns null for VolumeControl, and how the surrounding handlers would deal with that, still needs a look.

The muted branch keeps its meaning. A muted control gets setLevel(0). An unmuted one gets its level restored when PlayerCanvas.maxVolume differs from PlayerCanvas.volumeLevel, and then volumeLevel takes the result of setting maxVolume. The four switch points, two in the block near the stream code and two in the later handler, all apply volumeLevel before or after start() in the same order as now. Only the null guard goes.

The tests should pin down behaviour that only holds if playback is real. The player reports Player.STARTED while media time advances. With repeatMode 1, the next row plays once the track ends on its own, with no hand-fed endOfMedia event. The lyric line marked current changes to "second" only once the stream's media time has reached 1000000. Choosing the main menu stops the stream and the listener sees it end. Together these show that the emulated player now supplies what the canvas relies on, including the volume control.